The server's success code, 200, is written out as a bare literal in every network callback: in MainActivity's version check and auto-login, and across the login, settings, collect, hobby, treasure and entrust screens. We want one shared, named definition of the success code that every response check uses. Then the meaning is clear, and changing the value happens in one place.

In MainActivity there are two callbacks that test the parsed response against the literal 200. One is the version-upgrade callback on VersionUpgradeInfo, which shows VersionUpgradeDialog. The other is the login callback on LogInInfo, which stores the user id, name and nickname in Setting. The same literal is repeated in many other activities, fragments and adapters. If the backend ever uses a different success code, every site has to be found by hand, and one missed site would silently skip its success branch. I will add a single constant, SUCCESSFUL_CODE, on Constants and compare getCode() against it everywhere. I prefer this to a helper method on each response bean. Those beans are separate classes, and a plain int constant keeps each comparison exactly as it works today.

The behaviour must not change. The constant has to be an int equal to 200. MainActivity and the other files probably need Constants imported, and I still need to check which of them already import it. A test should confirm the constant's value. It should also check that a response with code 200 still opens the upgrade dialog and saves the login, and that any other code does neither.